The reward-video processor's entry point labels its first two arguments in a way that does not match what they carry. The first is named like a placement id and the second like an app id, but the first value is passed on as the medium id and the second as the video/position id. This makes the code and its debug logs easy to misread, and invites someone to "fix" the order and break ad requests. I want the names, comments and logs to say what each value is, with ad loading behaving exactly as it does now.

Right now absReward takes pid first and appId second. It turns pid into pidValue and appId into mediaId: each must be non-empty, must parse as an integer and must be greater than zero, otherwise it stays 0. It then builds XGHelperFactory with pidValue in the slot after the activity and mediaId after that, plus 633 and adType. Going by the constructor's order, the first incoming string fills the medium slot and the second fills the video/position slot, so the local name mediaId sits on the wrong value. The two log lines repeat the same misleading labels.

I will keep what the code does and change only the names. The first parameter becomes appId and is parsed into mediumId. The second becomes posId and is parsed into videoId. Both go to XGHelperFactory in the same order as today. Swapping the constructor arguments to fit the old names would also look tidy, but it would change which number reaches which slot, and the callers probably already pass the app id first. Because this is an override, I should check that the abstract signature in AbsRewardVideoProcesser uses the same order and names, and that the call sites pass the app id first. Only parameter names change, so callers need no edits, but the check guards against a hidden mismatch.

The parsing rules do not change: empty, non-numeric or non-positive input still gives 0, and any Throwable during parsing is still swallowed. The comment about "12", "-3" and "abc" should now refer to posId as the second value handled that way, and both log lines should print the app id before the position id. A test should confirm that for inputs like "12" and "34" the factory receives 12 and 34 in that order, and that "-3", "abc" or empty text in either position gives 0.